When a second push message arrives before the first notification has been tapped, tapping the newer notification opens the info screen with the first message's title and content. Users should always see the texts of the message they actually tapped.

In FCMService every message builds an intent carrying noti_title, noti_content and noti_extra_content. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Each new intent matches the previous one under Intent.filterEquals, because extras are ignored. So while the first PendingIntent is still pending, the system hands back that same one with its old extras, and the second notification opens the first message's texts. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. One way around it would be to vary the request code per message, which would keep separate intents alive, but then the older notification would still show its own texts. I'd rather keep a single current intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and the comment needs updating to explain the new flag.

The test in InfoScreensTest should deliver "First"/"One" and then "Second"/"Two" without tapping in between. It then opens the latest notification and asserts that tvTitle and tvContent show "Second" and "Two".